The ad time bar reports the start of a scrub as a position, but what callers actually need is whether the user is scrubbing right now. It should signal true when a scrub begins and false when it ends, so the UI can follow the scrubbing state reliably.

Right now AdTimeBarFactory takes scrubStartListener as a (Long) -> Unit and hands it, together with the stop and move listeners, to PlayerSeekListener by named arguments. PlayerSeekListener is being reworked so that scrub start and stop are reported together as a single scrubbing flag. Its parameters become onScrubbingChanged, onScrubStopped and onScrubMoved. So here I change the start listener's type to (Boolean) -> Unit, update the three named arguments, and rewrite the doc comment to say that start and stop arrive as true/false. The start position was redundant anyway, because the stop and move listeners already carry positions.

I keep the constructor parameter name scrubStartListener so the factory's signature changes as little as possible. Every caller still has to pass a Boolean lambda instead of a Long one, and those call sites need a look. A test should check three things. Beginning a scrub emits true. Ending it emits false and still sends the final position to the stop listener. Moves keep passing positions through unchanged.